The registration screen's view model no longer builds. Its calls to send the SMS code, handle request failures, load the image captcha and open the SMS-code check page use parameter and method names that the account data source, callback interface, task manager and navigation helper do not declare. Registration should compile and behave as before: send the code, show errors and navigate.

In RegisterViewModel, sendSms is called with actionType, but AccountDataSource.sendSms declares areaCode, phone, smsCodeActionType and callback. The failure override is named on, while the other RequestQuietCallback users are moving to onFailed. AccountPathNav.navigateToCheckSmsCode is called with areaType and actionType, and the sibling callers in AutoLogin now pass type and smsCodeActionType. loadImage goes through AccountTaskManager.instance, which probably means AccountTaskManager can be called directly. I will rename the call sites to match the declarations rather than add aliases or overloads to the shared APIs. Those APIs already have the target names, and AutoLogin and AccountPwdLogin are being moved to them too.

Behaviour has to stay the same. The first sendSms argument is still positional, so areaCode + phone is still built in the data source. The 400 check in onFailed and postValue in loadImage stay unchanged. Because onFailed replaces a method with a different name, I need to confirm it really overrides the interface method and that failures still reach the error branch. A test should check that a 400 sets the phone field error, that other codes show a toast, and that success navigates with SmsCodeActionType.Register.